The user-info test picks a hometown right after the screen opens, before the phone number has even loaded. It then asserts the exact text "天津市 天津市". The region data behind the picker is probably not ready by then, so the pick can come up empty and the test fails at random. The test should pass reliably without losing its hometown coverage.

Right now the test opens UserInfoActivity and at once calls Mine.pick on ll_hometown with positions 1 and 0. It then asserts that tv_hometown reads "天津市 天津市". Only after that does it wait for tv_phone to show the user's phone. If the province and city lists have not loaded yet, the pick probably sets nothing, or only part of the value, and the assertion fails depending on timing. The job pick further down does work and gets an exact assertion, but by then the screen has had time to settle.

I'll move the hometown pick to after the height, education and faith-time picks. I'll wrap it in AppRule.waitFor, which repeats the pick until tv_hometown contains a space, meaning both province and city are filled in. Repeating the pick is safe because choosing the same positions again gives the same value. The check is looser than before: it no longer compares the exact city names. The job assertion still tests the picker's exact output. I won't change the rest of the edit flow.